The face-effect entity class in com.faceunity.entity has an opaque name, a_2, and its accessors (h(), e(), f(), b(), a(int)) say nothing about what they return or set. That makes the effect dialog, adapter, sticker list and beauty manager hard to read and easy to misuse. The entity and its members should have descriptive names, and every caller in the app should use them, with no change in behaviour.

In the effect settings dialog, the effect list from the server is turned into entity objects. For each EffectInfo I build the local path from AppDirs.getEffectDir() and the file name of the source URL. If that directory exists, the entity is built with the local absolute path and state 3. If not, it is built with the remote source URL and state 2. The constructor takes name, path, max face, type, state, icon URL and description. The only problem here is the type name a_2, which tells a reader nothing. This file needs only the import, the list's element type and the two constructor calls changed to the new type. The argument order and the state values 2 and 3 stay the same, because the adapter still branches on them: 2 shows the download icon and starts a download, and 4 ignores clicks.

The rename touches more than this dialog. EffectAdapter's generic type and its accessor calls (getState, getIconId, getIconUrl, getPath, setState), Sticker.listAll and toEntity, BeautyManager.applyEffect, and LivePushActivity.applyFaceEffect all change with it. Any other references to a_2 across the project still need a look. I am renaming in place instead of wrapping a_2 in an adapter class, because a wrapper would leave two names for one concept. Nothing should change in how the app behaves. A test should check that an effect whose directory exists locally is built with the local path and state 3, and that one without it is built with the source URL and state 2.